The heat map fragment's entry point takes its list of tapped points under the parameter name `stringPointArrayList`. That name suggests strings, but the list actually holds `PointF` values. Callers and readers are misled. The parameter should be named for what it holds, with no change in behaviour.

`HeatMapFragment.replaceWithFragment` builds a Bundle from the audit and the answer wrapper. It stores the answer id, the question id and the auditee id as strings, and puts the point list in with `putParcelableArrayList` under `EXTRA_POINTS`. The parameter is typed `ArrayList<PointF>` but named `stringPointArrayList`, which reads as if the points were strings or serialized text. That clashes with the doc comment saying points travel as parcelables. I could retype the parameter or add a conversion step, but the type is already correct, so only the name is wrong.

I'll rename it to `points` and update its single use in the `putParcelableArrayList` call. This is a local rename inside the method. Java callers pass the argument by position, so call sites and the Bundle key stay as they are. No test is needed beyond the project still compiling and the fragment still receiving the same parcelable list under `EXTRA_POINTS`.